In TextItemContent, the field named `text` actually holds an image URL that gets passed to `ExerciseTrailingContent.image`. Anyone reading the class thinks it renders text. Rename it so the name says what the value is, and keep rendering exactly as it is now.

TextItemContent keeps two values, a String and an int `kind`. When the composer is not skipping, it hands that String straight to `ExerciseTrailingContent.image` together with the `androidx.compose.foundation.layout.b_2.a` modifier. Otherwise it calls `composer.N()`. The String is an image URL, but the field and constructor parameter are both called `text`, which is misleading. The same clean-up renames fields elsewhere, such as `infos` to `imageUrls` in ExerciseTrailingContent, so calling this one `imageUrl` keeps the terms consistent. The class name itself is unclear too. I am leaving it alone because renaming it would touch every place that creates it.

The field is public final, so I still need to check whether anything reads `.text` directly. The constructor signature stays (String, int), so callers need no change. Behavior must not change: the same value reaches `image`, and the skip condition `& 17 != 16` stays the same. A test only needs to confirm that the URL passed in is the one given to `image`.